In the TextAppearance constructor, the second typed array, the one read from the MaterialTextAppearance styleable for letter spacing, sits in a variable called `n`. The name says nothing about what it holds. Rename it so the code reads clearly next to `typedArray` and is easier to maintain, with no change in behavior.

The constructor first reads a `typedArray` and recycles it. It then gets a second array from `context.obtainStyledAttributes(id, R.styleable.MaterialTextAppearance)` and stores it in `n`. From `n` it reads `hasLetterSpacing` and `letterSpacing`, the second with a default of 0.0F, and then recycles it. A one-letter name next to a descriptive `typedArray` makes a reader stop and check what `n` refers to. Naming it `materialTypedArray` matches the styleable it comes from and sets it apart from the first array.

I could reuse `typedArray` after its recycle, but reassigning a recycled reference invites confusion, so a distinct name is better. This is a local rename only. The attribute lookups, the default value, the recycle call and the ordering all stay the same, and nothing outside the constructor is affected. No new test is needed. Existing tests that cover letter spacing being applied only when the style sets it should still pass unchanged.